The static inflate and bind helpers in the generated-style binding classes read DataBindingUtil's mapper field directly, only to force initialization. That field isn't a public contract: across the binding classes it is reached under different names, sometimes through an unclear holder class. The helpers should instead trigger setup through a supported DataBindingUtil entry point, with their behavior unchanged.

Right now each of the three static entry points in ActivityResourceSearchBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never used. It then delegates to the overload that takes a null component. The only point of the read is to make DataBindingUtil's static state initialize first. The other binding classes do the same thing but name the field differently: DataBindingUtil.a in some, g_2.a in others. That tells me the field name is fragile and the whole approach depends on internals. The public static DataBindingUtil.getDefaultComponent() touches the same class, so calling it still forces initialization. It needs no field access and no DataBinderMapperImpl import. I discard its return value. The delegation to the null-component overloads stays exactly as it is.

I'm applying the same substitution across all the sibling bindings so they stay consistent. Where a class imported g_2, I switch that import to DataBindingUtil. In this file DataBindingUtil is already imported, so I only drop the DataBinderMapperImpl import. The existing comments still talk about reading the mapper, and those probably deserve rewording, which I should check. A test should pin down two things: inflate with and without a root, and bind on a tagged view, each return a correctly typed binding, and the first call works before DataBindingUtil has been touched anywhere else.